Submitting a payment form currently goes through the same path as adding or editing a saved card. A charge needs the id of a card stored with the payment service, and a payment form does not hold one, so this path cannot produce a real charge. Payment actions should stop pretending to work. They should report a clear, localizable "Card payments are not available." failure, while add-card and edit-card actions keep working as they do today.

Right now the action dispatcher in AsyncFormSubmit sends ACTION_TYPE_ADD_CARD, ACTION_TYPE_EDIT_CARD and ACTION_TYPE_PAYMENT all to FormTasks.runCardAction with the config, the action and the form value. That works for saving or editing a card. A payment is different: it needs a reference to a card already stored with the payment service, and the form value of a payment form carries nothing like that. Whatever runCardAction does with a payment action probably fails in an unclear way, or acts on data that isn't there. I still need to look at what it does with that type.

One option is to teach runCardAction to look up a stored card somehow. Nothing in the form gives me an id to look it up with, though, so that would be guesswork. The honest fix is to split ACTION_TYPE_PAYMENT off into its own branch that returns failure(action, …). The message comes from Utils.getLocalString with the key "paymentNotAvailableMessage" and falls back to "Card payments are not available." This keeps the result in the normal ActionResult flow, so onFormSubmitted shows it like any other failed action. No charge is ever attempted. I'll also change the class comment to say "saved-card actions". The UniversalForm import is unused, so it goes.

A test should check three things. A payment action returns a failure carrying the localized message, or the fallback text when the key is missing. runCardAction is never called for payments. Add-card and edit-card still reach runCardAction. Unknown types should still produce "Unknown action …".